The Jce struct readers (TiriSecondReq, WeatherReq, LBSInfo, YiyaMeishiReq and others) cast the result of the byte-array read to byte[] even though it already returns that type. These casts are noise and draw redundant-cast warnings. They should go, and deserialization must behave exactly as before.

In TiriSecondReq.readFrom, vLBSKeyData at tag 5 and vcParam at tag 8 come from _is.read(cache, tag, false). The template argument is a byte[] cache, set up as a one-element array when it is null. Each result is then cast with (byte[]). The call resolves to the byte[] overload, so the cast does nothing at runtime. It only adds clutter and a compiler or IDE warning. I'm dropping the cast and keeping the call, the cache initialization, the tags and the required=false flag as they are. I'm not writing a helper or changing the stream API, because that would widen a purely cosmetic cleanup.

The same pattern shows up in WeatherReq, LBSInfo, YiyaMeishiReq (tags 0 and 2) and probably more structs, so I'll sweep them the same way. Before removing a cast I should check that the read overload for byte[] really returns byte[] and not Object. If it returned Object, dropping the cast would break compilation. A round-trip test should write and read each struct and confirm the byte fields come back identical, including when the optional fields are absent.